The run method of TFAScanningMainOD has needless boxing and dead code. It sizes the worker-thread array with a boxed Integer, declares a logFiles vector that nothing uses, and keeps the loop flag and active-thread counter as wrapper types. It should use plain primitives and drop the unused local, so the method is easier to read and does no pointless autoboxing, with scanning behaviour unchanged.

In run, the thread array is created as new Thread[Integer.valueOf(5)], which boxes a constant only to unbox it again. A Vector<File> called logFiles is declared after the early-exit check, and I expect it is never read. It is a local, so a quick search of the method should confirm that before I delete it. In the polling loop, stillRunning and activeThreadCount are Boolean and Integer. Every increment, reset or test on them boxes or unboxes, and a wrapper could in principle be null where a primitive could not.

The fix is to write the literal 5, delete logFiles, and make the two loop variables boolean and int. Their starting values stay true and 0. As long as they are only assigned, compared and incremented, the loop logic does not change, but I still need to check that neither is passed somewhere that expects an object. If the Vector import has no other use it can go too. There is no new behaviour to test. A regression check that an OD scan still starts up to five workers and leaves the loop once all of them finish is enough.